Uploads built with a pre-computed parts array go to the wrong place. The first entry, a signature, replaces the object's COS path, and the second, a Content-MD5, replaces the source path. The storage class and cache-control values also overwrite the task's bucket and key. Any upload using these options ends up in the wrong bucket or under the wrong key, or reads the wrong source. The signature and MD5 should be applied as what they are, the storage and cache settings should be kept separate from bucket and key, and callers need a way, `setOverwriteSameFile`, to choose whether an existing object with the same name is overwritten.

Both upload-task builders in TransferManager treat the optional `mutipleUploadParts` array as path overrides. When an entry is present and non-null, the first goes to `setCosPath` and the second to `setSrcPath`. Right after that, every task gets `setBucket(storageClass)` and `setKey(cacheControl)`. Callers fill that array with a signature and a Content-MD5, so a signed upload loses its real destination and source. Every upload, signed or not, also has its bucket and key replaced by a storage class and a cache-control value. The nearby comment even gives `{"a", null}` as an example of setting only the COS path, so the wrong meaning is written into the documentation as well.

The fix is to route each value to the setter that matches its meaning. The first entry becomes the sign result, the second the Content-MD5, and storage class and cache control go in together through `setPicOperations`. The bucket, key, source path and COS path the builders receive from their callers are then never touched. I keep the rule that any non-null parts array sets `forceSimpleUpload`, since a signature computed up front only fits a single simple request. I also keep `prepare()` as the last call, after every field is set. I rewrite both comments so they describe a signature and an MD5 rather than path overrides. I considered keeping the path setters and adding the new fields alongside them, but nothing legitimately passes paths through this array, so that would only keep the bug alive.

Overwrite behaviour needs a caller-facing switch. I add a boolean on TransferManager, defaulting to true, with a public `setOverwriteSameFile`. Each builder passes it to the task via `setOverwriteSameFile` before `prepare()`. A manager-level setting fits because the builders are internal and are reached from several entry points that would otherwise all need a new parameter. Tasks built before the setter is called keep the value they were given, which callers should know.

The encryption paths chain a background callable with a continuation on the callback executor. They call `Task.a`, `.a(...)`, a continuation method `a`, and `task.e()`. Those names are unclear, and the sibling classes (ImageInfoImpl, Downloader, EncodeImpl) are moving to `Task.call`, `continueWith`, `then`, `getResult`, `isFaulted` and `getError`. The task API probably now exposes those names, so this file has to follow or it will no longer compile. The logic stays as it is. The encrypted path still goes to `listener.onEncryptPath`, a null result still skips building the task, and the bytes path still builds only when `encryptedBytes` is non-null.

Edge cases sit in the parts handling. In the first builder, an empty array or a null first entry skips the signature but still forces a simple upload. In the second builder, the first entry is read without a length check, so that still needs a look. In both builders, a missing or null second entry just leaves the MD5 unset. With storage class or cache control null, I need to check how `setPicOperations` treats null values, because these are now passed straight through where before they replaced bucket and key.

Tests should pin down several things. A task built with parts of a signature and an MD5 keeps the bucket, key, COS path and source path from the call, carries the signature and MD5, and is forced to simple upload. A null second entry leaves the MD5 unset. Storage class and cache control never show up as bucket or key. Overwrite defaults to true on built tasks and becomes false after `setOverwriteSameFile(false)`. The encrypt path still reports the encrypted path and creates the task on success.